The accessor that fetches a typed record from the vault by key is called `load` on the chat engine, the group chat controller, the profile-photo store and the session. The name hints at heavier work than it does: it only reads a stored value and returns null when the key is absent. We want one plain name, `read`, used everywhere, so every caller, the expiry purge included, reads the same way. What each call returns and how each caller uses it must stay the same. In particular the purge must keep removing exactly the records it removes today.

The expiry purge runs as a vault operation and walks a series of key prefixes. In the groups vault it covers invitations, distributions, outboxes, acks, control acks, queued control packets and approvals. In the profile-photo vault it covers cached photos, requests, grants, queued packets and seen markers. In the main vault it covers entries, the outbox and acks. For each key it fetches the typed record through `group.load`, `profilePhotos.load` or `engine.load` and compares its expiry to the cutoff. The comparison is inclusive, so a record expiring exactly at the cutoff is removed. A few loops also remove paired records, queue counter increments or drop cached entries.

The need comes from the accessor rename. `ChatController.load` becomes `read` and now delegates to `session.read`. The other owners of the method, the engine, the profile-photo store and the session itself, probably get the same rename, and I still need to check each of their declarations. Once the old name is gone, every call in this file stops compiling. So the work here is to switch each call to `read` and keep the type argument and key exactly as they are.

I could keep `load` as a deprecated alias that delegates to `read` and migrate callers over time. That would leave two names for one operation, and the whole point is to stop the naming from implying anything beyond a lookup. Callers are internal and few enough to update in one pass: VaultTask, DeferredAction, ChatController itself, this purge, and whatever else grep turns up. A clean cut is simpler and lets the compiler find every missed call.

Behaviour must not move, so I want to keep the null handling in mind. Most loops dereference the result directly, for example `expiresAt()`, `message()`, `packet()`, and they unbox the `Long` for seen markers. That holds only because each key comes from `names(prefix)` inside the same operation, so the record is present. The approval loop is different. It looks up the conversation under `p + "group/" + id`, and per the comment that group may no longer exist, so that result can be null and the following check has to keep treating it that way. The rename changes none of this, and I must not add or drop null checks while I'm in here.

Beyond this file, the other call sites need the same edit. That covers the grant, request and cached lookups in VaultTask, the ack comparisons that decide whether a vault value is unchanged, and the outbox, control and queued-photo filters in DeferredAction. Inside ChatController, `find`, the title and invitation fallback, `forgetContact` and the outbox and ack loops all call the method without a qualifier, so they must switch too. I'll grep for `.load(` and for bare `load(` afterwards to confirm nothing still uses the old name.

Tests should pin down that the purge outcome is identical. A record with expiry equal to the cutoff is removed, and one a tick later survives, for each prefix. An expired approval is kept while its group exists, is open and is on the same epoch, and goes with its related records otherwise. A purged entry is also dropped from the cache. Existing tests around VaultTask's profile-photo handling and ack holding should keep passing unchanged once they call the new name.